The login startup task is still typed on the old login configuration, while the login manager and login service now work with the WNS login service adapter. Startup should hand that adapter through so login initialises correctly. The UID lookup for access collection must also match the current AccountProxy API.

LoginInitializer is a Task parameterised on LoginConfig, and its attach receives a LoginConfig. When that config is null, LoginManager2 stays uninitialised, but the AccessCollector delegate and GlobalContext are still set up. Elsewhere LoginManager2 is gaining an init that takes a WnsLoginService and stores it in LoginServiceHolder.serviceAdapter. LoginServiceImpl already binds a WnsLoginService too. So the task's type parameter and attach signature should become WnsLoginService. The null guard stays as it is, so the no-config path still skips only the login manager.

The delegate's getUid calls AccountProxy.instance. The updated callers use AccountProxy.INSTANCE, so I switch to that, and I probably need to check that AccountProxy exposes INSTANCE in a way Java can see. I also need to check where this task is registered, because the provider must now supply a WnsLoginService. A test should pin two things: attach with an adapter ends up with LoginServiceHolder.serviceAdapter set, and attach with null still installs the collector delegate.